After a few uses, the icon-selection screen asks for a rating, sends high ratings to the store page and low ones to the feedback screen. It calls the old rate-dialog, store-launch and feedback-intent entry points, which the rate-and-feedback code has renamed. This screen has to keep doing the same thing under the new names.

Today, in SelectAssistiveIconActivity, when the feedback prompt has not been shown yet and the count reaches 5, the code calls RateAppLauncher.showRateDialog with a callback that passes the rating to openFeedbackOrRate. That method sends a rating of 3 or more to RateAppLauncher.launchRateApp and a rating from 0 to 2 to FeedbackActivity.Companion.newIntent. Negative values do nothing. The shared RateAppLauncher now exposes askRating and openStore, so the old calls no longer match. FeedbackActivity's companion factory probably now goes by createIntent, and I still need to check that.

The fix is to switch to the new names and leave the branching as it is. askRating passes -1 when the user picks "Later" or "Never". The existing rating >= 0 guard already ignores that value, so no new case is needed. openStore falls back to the web page if no store app is installed, so this screen needs no handling of its own for that. I should search the project for other callers of the old names. A test should check that 3 or more stars starts the store intent and that a lower rating opens FeedbackActivity with the rating as an extra.